The update dialog treats a previously downloaded APK as available whenever its saved preference record matches the current update URL. If that file was since deleted or cleared from storage, it still points at the missing file. It should only reuse an APK that actually still exists.

Right now initUpdateFilePath reads a stored UpdateUrlAndPath from PreferencesUtil under "download_update_apk_path". It sets updateFile whenever the record is non-null, both the download path and update URL are non-empty, and the stored URL equals updateUrl. Nothing checks the filesystem, so a stale record survives a user clearing downloads or the system removing the file. updateFile then refers to nothing, and whatever later relies on it probably tries to install a missing APK rather than downloading again.

The simplest fix is to add an existence check on the stored path to that same condition. When the file is gone, updateFile stays as it was, presumably null, and the normal download path should take over. I could also clear the stale preference entry, but leaving it is harmless because it gets re-checked every time. A zero-length or partial file would still pass exists(), so that case remains open. A test should pin down that a matching URL with a deleted file leaves updateFile unset, and that a matching URL with a present file sets it.